The book list adapter carries a lot of compiler warnings and dead code: database results are forced into concrete collection types with unchecked or raw casts, view lookups and a name field are cast needlessly, and several locals in the file-watcher and node-index code are assigned and never read. The concrete-type casts can also fail at runtime if the database layer ever returns a different list or map implementation. I want the adapter to build cleanly, with the same shelf, recent-books, notification and view-holder behaviour as now, and to accept whatever list or map the database hands back.

Today the shelf loader picks a list of paths from dbAdapterV8 by position: favourites for 0, to-read for 1, and have-read for SERVICE_SHELVES and every other position. Each result is cast to ArrayList<String> and passed to getInitValues, which takes an ArrayList. The recent-books path casts getRecentBooks(true) to a raw HashMap, then copies its key set into a new ArrayList. These casts are probably unchecked or raw, and they tie the adapter to one implementation. If the database layer ever returns an unmodifiable or differently typed list, or a map that is not a HashMap, the cast throws. Nothing in this class needs ArrayList- or HashMap-specific methods. getInitValues only clears books and checks isEmpty on its input, as far as the visible part goes, and the recent path only reads keySet.

So I widen the parameter of getInitValues to List<String>, declare bookPathList as List<String>, and hold the recent books as Map<String, BookSettings>, with the casts gone. The other option the code suggests is to keep ArrayList and copy each result with new ArrayList<>(...). That would also remove the risk, but it adds a copy on every shelf switch for no gain. The recent-books call already wraps the key set in a new ArrayList, so it still produces a List and fits the widened signature. Using Map also matters for ordering: the comment says the map's order is newest first. The interface type keeps whatever ordered map the database returns, and the old HashMap cast only worked if that map happened to extend HashMap. I should still check the declared return types of the getBookStatus methods and getRecentBooks to confirm they are List<String> and Map<String, BookSettings>.

The remaining edits are warning cleanup. The (String) cast on node.name in the view binding is probably redundant, since the field is likely already a String. The findViewById casts in the view holder's init can go if the project compiles against an SDK where findViewById is generic and infers the target type. I'll confirm that before removing them, otherwise the build breaks. onDirDeleted computes a path it never uses, so its body becomes empty. onFileDeleted also builds an unused path, and I inline the status boolean into the if.

That inlining changes evaluation order slightly. allowedFileTypes.accept now runs only when showNotifications is true, because of short-circuiting. That is fine as long as accept is a pure name check, which it probably is. The notification still fires only for deleted files whose names are accepted, and nothing is removed from the lists, as the comment says.

In the node-index update, oldNode1, oldNode2 and oldNode keep the return values of remove and put but never read them. I keep the calls and drop the variables, so the index still loses origin.path and origin.mpath and gains node.path and, when present, node.mpath. The log line that prints a placeholder for oldNode1.path already uses an empty string, so it does not depend on the removed variable.

Tests should pin down behaviour, not types. Each shelf position should show exactly the database paths that are also in nodes, with an unknown position falling back to have-read. Recent books should keep the map's iteration order. A shelf load should still work when the database returns a list that is not an ArrayList. A deletion should post a notification only for an accepted file type with notifications enabled. After a rename, lookups by the new path and mpath should find the new node, and lookups by the old keys should not.